The status screen's nearby-places search uses whatever latitude and longitude are already saved in preferences. Those values are only filled in when the Recommended screen has been opened, so otherwise the search uses a stale or empty location. It should always use the phone's current last known location.

In StatusScreenActivity, the refresh path clears RESNAME, RESADDRESS and USERNAME. It then builds a "lat,long" string from the LATITUDE and LONGITUDE preferences and runs SendingPlaces with it. Nothing on this screen writes those preferences. Today only RecommendationActivity's onCreate reads the last known location (GPS first, then network) and stores it. So if the user never opened Recommended, the preferences are empty or left over from an earlier visit.

I'll move that lookup out of RecommendationActivity's onCreate into a static helper that takes a Context, stores the coordinates and returns the Location or null. onCreate can use the return value for its null check. The status screen calls the helper just before it reads the preferences. I am not copying the lookup because one shared copy keeps both screens in agreement. If the phone has no location, the helper writes nothing and the search falls back to whatever is already stored; that case probably needs its own look later.

The test should stop seeding LATITUDE and LONGITUDE directly. Instead it sets the phone's location and opens the notifications tab without visiting Recommended, so it proves the search uses the device's own coordinates.